The map's history data, PartsHistoryOnMapData in MapPart, stores its `average` field as a SettingsStore, and the shorter constructors fill in SettingsStore's default. That is a settings object, not data for showing an average on a marker, so the type says the wrong thing and couples map markers to settings. Each history entry on the map should carry an average value built for display. When no average is supplied, the entry should get an empty average rather than a default settings object. The aim is that map code reads average data and never settings.

At the moment PartsHistoryOnMapData keeps a non-null `average` of type SettingsStore. The full constructor takes one as a parameter. The two shorter overloads each pass SettingsStore.Companion.getDefault(): the first sets bestRank to null, the second takes bestRank as an argument. Both set imported to false and limits, markerId and rttAvg to null. The Javadoc on the shorter form even says the average "is the default SettingsStore". So a map marker's average is modelled as a settings object. That is a category error: the marker needs the values it displays, not the store that holds configuration.

I want the field typed as AverageViewData, which is a view-oriented holder. I'll change the field, the full constructor's parameter and both delegating constructors together. For the "nothing supplied" case the overloads should pass AverageViewData.Companion.getEMPTY(). An empty value says "no average" honestly. A settings default would only look like an average. I'll also fix the Javadoc so it describes the empty AverageViewData. I'm not choosing to make the field nullable. It stays @NonNull, and the empty instance keeps callers free of null checks. Wrapping SettingsStore or adding a second field would only keep the confusion.

The full constructor is public, so every caller that passes a SettingsStore must switch to building an AverageViewData. The same goes for any code that reads the field and expects SettingsStore behaviour. I still need to find those call sites and any getter for `average`. I also need to check that AverageViewData has a Kotlin companion exposing EMPTY, since the Java call relies on getEMPTY(). Related files are being renamed and moved to kotlin.Pair at the same time, so I should make sure nothing here depends on the old Pair2 types. This class already uses its own Pair for location, download and upload, and I'm not touching those.

For tests, I'll check that both shorter constructors produce an entry whose average is exactly the empty AverageViewData and is never null. Alongside that, imported stays false and limits, markerId and rttAvg stay null. The first overload should leave bestRank null, and the second should keep the bestRank it was given. A test through the full constructor should confirm that the AverageViewData passed in is the one stored.